Starting a download today goes straight from finding the stream data to queuing the download. It skips the checks a user expects first: a network connection, offline permission, an estimated size against free storage, and purchase. A video found online only also has no offline catalog, so its size and download status cannot be read. Downloads should run through those checks, and the existing download tests should still pass.

In BrightcovePlayVideoParams, starting a download calls findVideoStreamData and then offlineCatalog?.downloadVideo directly. I am moving that sequence into a chain of steps: network, stream data, offline permission, size and space, purchase, then the download. Where offlineCatalog is null for a video found only online, the size estimate in CheckOfflinePlayback and the status lookup fall back to createOfflineCatalog(eventEmitter). Otherwise the safe call would silently do nothing.

This test file then needs two fixes. First, Robolectric's file system reports no free space, so the new space step would reject every download. I could stub out the space step or add a bypass, but then the tests would stop covering the real check. Instead I register ShadowStatFs stats for Environment.getDataDirectory() that give about 1 GB free. I still need to confirm the check queries that directory and not some other path, or the registered stats would not be used. Second, a started download now takes its licence time from videoData's renewLicenseTimestamp, so item() sets that to the current date along with licenseTimestamp. The tests should still show a download going through and the item being stored.